Many activities across the patient app call a project-local helper, zj.health.patient.BK, for view injection and view lookups. The ButterKnife library already covers the same work. Keeping our own wrapper alongside it is extra indirection: readers have to check what BK does, and it is one more class to maintain. We want these activities to call ButterKnife directly, with no change in behaviour. The report-choice screen, symptom check, fee search and the health self-test tools should still find their views and wire their click handlers exactly as they do now.

Today ReportChoiceActivity imports zj.health.patient.BK. In onCreate it calls BK.inject(this). It then calls BK.findById three times to attach click listeners to btn_exam, btn_test and btn_heart. Each listener records the click in CrashTrail and then starts ReportInputActivity. The same BK.findById pattern appears in SymptomCheckActivity, FeeSearchActivity and the tool activities (BMI, WHR, smoke, childbirth, hypertension, fatty liver). Some of those assign the result straight to typed fields, and some cast it.

The simplest way to drop the wrapper is a mechanical rename: import butterknife.ButterKnife and call ButterKnife.inject and ButterKnife.findById in place of the BK versions. I am choosing this over keeping BK as a thin delegate. The delegate would keep the indirection we are trying to remove, and ButterKnife's findById is generic, so sites that assign without a cast should still compile. I am assuming BK.findById(Activity, int) and BK.inject(Activity) mirror ButterKnife's signatures and semantics. That needs a quick look at BK before I trust the rename, especially whether BK.inject did anything beyond delegating. The ButterKnife dependency must be on the classpath of every module touched, including healthpedia and the rubik fee and symptom modules.

Other files that still reference BK need the same treatment. Whether BK itself can be deleted depends on a project-wide search. Nothing else in these activities changes: the listener bodies, the intents, the extras and the CrashTrail calls stay as they are. For testing, a build that compiles every touched module is the main check. After that, launching each screen and tapping its buttons confirms that the views resolve and the handlers fire. For ReportChoiceActivity, that means each of the three buttons still opens ReportInputActivity with its type.